Comments in the Realm proxy classes mention methods like "Table.a" or "a()", but the calls beside them are named differently, for example Table.throwDuplicatePrimaryKeyException. Readers can't match the prose to the code. The comments should name the methods that are actually called.

In this proxy's insert path, a lookup on the primary key that does not return -1 leads to a call to Table.throwDuplicatePrimaryKeyException, followed by throw null so the compiler sees the branch end. Both comments above and below that call call it "Table.a". No method by that name appears here. The comment is describing a different name from the line under it. The same mismatch appears across many sibling proxies: "a()" where getAcceptDefaultValue$realm is meant, Realm's "a(value, ...)" for copyToRealm, ColumnInfo's "a()" for copy, and objectContext.a and addNull for set and clear.

The fix is only to the comments. I keep each sentence's meaning and swap in the real identifier, and I rewrap any line that grows too long. I don't rename or touch any code, because the calls are already correct. The comments are what's wrong. Nothing changes at runtime, so no test is needed. A build that still compiles is enough, and a search for leftover "Table.a" mentions in the other proxies, probably also needed, would confirm the cleanup is complete.